The input filter for the bulk-selection fields only blocks text when the entire typed or pasted chunk appears as a substring of the blocked character set. Multi-character input such as a paste, or autocomplete text containing a blocked character, gets through. Any inserted text that contains a blocked character should be rejected.

Right now `filter` checks `blockCharacterSet.contains(source.toString())`. That asks whether the whole chunk is a substring of the set, so it only works for single-keystroke input. A chunk like a number followed by a blocked symbol, or two blocked characters in a different order from the set, does not match and is let through. The check also reads all of `source` and ignores `start` and `end`, even though only that range is being inserted.

I will test each character of `source.subSequence(start, end)` against the set with `any`. I'll keep the current contract: return "" to drop the whole chunk, and null to accept it unchanged. Removing just the offending characters would also work, but it would change what the filter does, not just fix the check. Deletions arrive as an empty range. Today an empty source counts as a "substring" and gets "", which happens to be harmless. With the new check, `any` on an empty range is false, so the filter returns null. Tests should cover these cases:
- A multi-character chunk holding one blocked character is dropped.
- A clean chunk is accepted.
- Only characters between `start` and `end` are considered.
- An empty insertion returns null.